The language picker in the main menu leaves the user's notification topic, Only_Arabic or Only_English, the moment it opens, before any choice is made. If the screen is destroyed while the dialog is still open (rotation, a locale recreate, the system killing it), the dialog is lost and the user ends up subscribed to no language topic, so notifications stop silently. A late subscription failure can also try to show an error dialog on a screen that is already gone. The user should stay subscribed unless they actually pick a language, and no dialog should be raised on a destroyed screen.

Right now, opening the language dialog in MainMenuActivity sets chooseLanguageDialog and unsubscribes from the topic that matches Current_Language. Only the result of that call is logged. The code assumes a choice will always follow. Picking English or Arabic subscribes the new topic. On success it starts EntryScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes; on failure it calls Common.ShowDialogToast. Nothing handles the activity being destroyed while the dialog is up. In that case the unsubscribe has already happened and no subscribe follows, so the user is left in no topic. The failure branch also runs asynchronously and can fire after recreate has destroyed the activity, which means showing a dialog on a dead context.

I'll override onDestroy. If chooseLanguageDialog is still non-null, no choice was made, so I dismiss it, clear the field and resubscribe to the topic derived from Current_Language. That is the same mapping used when opening the dialog, "ar" to Only_Arabic and otherwise Only_English. This probably also prevents a window leak. I'm not trying to delay the unsubscribe until a choice is made, because the existing comments describe that early drop as the intended flow and the settings screen works the same way. Repairing the state on the way out keeps the change small. This relies on the choice handlers setting chooseLanguageDialog back to null when a language is picked. I still need to check that they do, or onDestroy would undo a real choice. For the failure callbacks I'll guard the error dialog with !isDestroyed(). SettingsFragment gets the matching fix in onDestroyView, with an isAdded() guard.

Tests should cover four cases. Destroying the activity with the dialog open resubscribes the original topic exactly once. Destroying it after a choice does not resubscribe. Destroying it with no dialog ever opened does nothing. A failed subscription after destruction shows no dialog.